The partner contacts screen's view model no longer compiles against the reworked contact model. Contact.PartnerContact's properties have been renamed, and this code still refers to the old names. Bring the view model in line so the partner flow builds and keeps working.

Right now ContactsPartnerViewModel reads and writes partner.primaryContact in setPartnerFlag and hasPartnerFlag. Its defaultPartner builds a Contact.PartnerContact with named arguments contactKey and primaryContact = true. The contact model has moved to new property names. The mapper now passes contactID, isPrimaryContact, shortUrl and sacID, and other callers use contactID instead of contactId. So these references no longer resolve. The primary-contact Boolean now takes the "is" prefix, so the flag becomes isPrimaryContact. The key argument becomes contactID, which matches what Profile and the bottom sheet use.

This is a rename only, and behaviour should not change. The default partner still gets a PARTNER ContactKey and is still flagged primary. The getter and setter still mirror the same field. I won't add compatibility aliases on the model, because the other call sites are moving to the new names directly. resolvePartner takes a contactID of type ContactKey?, which already matches. Its body should probably get a look for any other old property names. A simple test should check that a fresh default partner reports hasPartnerFlag() as true, and that setPartnerFlag(false) flips it.